The /progress endpoint can crash when it takes the Guava cache path but the cache has no entry for the requested hash, because the entry was evicted or never stored. In that case it should return a proper error ProgressInfo instead of failing with an exception.

In the branch that prints "return from guaVa", GetProgress calls gq.getCache(hash).getprogressInfo() directly. If getCache returns null, the call throws a NullPointerException, and the client gets a server error rather than a structured response. A null can probably happen when the entry expires between whatever check chose this branch and this lookup, or when that check and getCache disagree. Either way, the result is never null-checked here.

I will wrap the lookup in Optional.ofNullable, map it to getprogressInfo, and fall back to null. That also covers getprogressInfo itself returning null. If the result is non-null I return it unchanged. Otherwise I build an ErrorCode and return a ProgressInfo with code 85, zeros for the other numeric fields, and ecode.getDescStr(85) as the message. I still need to check that 85 really means "not found or expired" in ErrorCode. I also need to add the java.util.Optional import. A test should force getCache to return null and confirm that the response carries code 85 and the matching description, and that a cache hit still returns the cached object.